The database access class is still called `DatabaseManager`. The name doesn't say what the class is: the app's single database holder, which exposes DAOs like `salesDao` and `partnerDao`. Report screens such as the daily-issue report, and other callers, should refer to it by a name that says what it is. Nothing about how they get or use the shared instance should change.

Right now `ReportDailyIssue` imports `com.rallalin.ireap.DatabaseManager`, declares the `dataManager` field with that type, and fills it in `onCreate` through `DatabaseManager.getInstance(this)`. The class is renamed to `AppDatabase` and keeps the same static `getInstance` accessor, so this file only needs the type name changed in the import, the field declaration and that one call. I'm keeping the field name `dataManager` so every later use in the activity stays as it is. Renaming the field as well would spread the change across the rest of the file for no functional gain.

The same rename has to land everywhere the old type is referenced in one go, or the build breaks. That includes the other report activities, `SalesActivity`, `ReturnAddActivity`, `DriveRestoreTask`, `InitAccountService`, `ArticleImportFragment`, and probably more files I still need to search for. The behavior to pin down is that the screen still gets the same singleton, so a compile plus a smoke run of the report search should be enough.